Photos whose feed entry has no user info attached misbehave in the photo list. Because list rows are recycled, such a row can still show the nickname, avatar, friend count or organisation name left over from a previous photo. Liking or unliking a tag on one of these photos, or withdrawing or deleting a tag, crashes the list, because the owner is looked up only through the missing user info. Rows without user info should show no stale identity, and tag actions should still work on them, using the photo's own jid for the owner.

In getView the adapter fills the nickname and avatar only when info.userinfo is present, and nothing clears them otherwise. A recycled convertView therefore keeps the previous photo's nickname text, bitmap and avatar tag. The avatar tag matters beyond display, since the same block sets it from info.userinfo.avatar and probably compares it later to skip redundant loads. So in the else branch I clear the nickname text, set the avatar drawable to null and reset the tag to null. The block that shows mFriendsNum and mOrgCname has the same gap, so when the inner check fails I set both to GONE. The existing comment notes that a feedFrom outside 0 or 1, outside PhotoPageActivity, touches none of these views. I leave that path alone because it is a separate case.

The crashes come from the tag click handlers. The like/unlike path calls prisePhoto with info.userinfo.jid, and the remove path compares info.userinfo.jid to CurrentUser's jid. Both dereference userinfo without a check. The info object carries its own jid, so I fall back to info.jid when userinfo is null. In the remove handler I compute ownerJid once and use it for both the owner comparison and the prisePhoto(false) call, so the decision and the request cannot disagree. I do not skip the actions when userinfo is missing, because the request needs only an owner jid. ownerJid.equals still assumes info.jid is non-null when userinfo is absent, and I need to confirm that against the data source.

A test should build a list where a row with full userinfo is recycled into a row without it. It should check that the nickname is empty, the avatar has no drawable and no tag, and the friends and org views are GONE. It should also tap like and remove on a tag of a userinfo-less photo and check that no exception is thrown and that the request uses info.jid. Deletion versus withdrawal should follow whether that jid equals the current user's.